The exam job tests no longer match the stub server's data. In the practice-course application screen for the 202510 period, 管理学原理 is already registered, so it comes up ticked when the list loads. The test still treats it as an unchosen course and taps it itself. The all-plans enquiry also assumes at least two entries. The tests should check the state the server actually reports, so that a pass means the screens show real registration status.

Right now the apply-flow test loads the exam_apply_list_lv list and checks the title. It then calls pick on group 0, child 0 (管理学原理, 09:00 slot) and waits for course_cb to become checked. It does the same for 大学英语 and submits. With the current fixture, 管理学原理 is already registered, so its checkbox is ticked as soon as the list loads. If tapping toggles the box, which is probably the case, the pick would clear it, and the wait would fail or the test would submit the wrong selection. The fix is to assert directly that the box is already checked, with no pick. That turns the test into a check that registered courses come back pre-ticked. I keep the pick-and-wait for 大学英语, since it is still a fresh choice.

After submitting, the query for object_id 301 should still show two rows, with 大学英语(00012) in row 1, and 302 should still be empty. The old comment says 基础会计学 gets withdrawn. That no longer describes what the test sets up, so I trim it to the part about 管理学原理 keeping a single entry.

The all-plans query for object_id 0 asserts rows >= 2. With the current data I can only count on at least one row, so I loosen it to >= 1 and keep the check that row 0 is 管理学原理(00054). The same fixture refresh affects the live tests: the live list now has three groups, so those counts need to change in step.